The file-deletion handler in the files screen is hard to follow. The copy of the file list that the background database update reads has the same name as the live list, and a class-level JSON object field shares its name with a value used inside that update. Readers, and the compiler's shadowing warnings, cannot easily tell which object is meant. Rename things so that the saved data after a deletion plainly comes from the intended copy, with no change in behaviour.

When an icon is deleted, the handler calls removeAt on filesList, refreshes the recycler view, and then declares a local `val filesList = ArrayList(filesList)`. That local shadows the outer list. The IO coroutine then builds the JSON array from that local, from imagesList and from the message, writing each entry through `jsonobj = JSONObject()`. There is also a `private lateinit var jsonobj` on the class. The coroutine probably declares its own local `jsonobj` in the part just before the image loop, so the field is shadowed there. If nothing else in the file uses the field, it is dead. I still need to check the whole class before I drop it, because any other use would break the build.

The fix is to name the copy filesSnapshot and delete the field. Renaming is better than keeping the shadowed name: if anyone later removes the local copy, the coroutine would silently read the live list from a background thread. I have to rename every use inside the coroutine, meaning the loop bound, the filePath read and the size log. Any reference I miss would resolve to the live list, so this is the main edge case. The update comment needs the new name too. imagesList is still read directly off the main thread, and that is a separate matter. A test should delete a file and check that the saved array has message, images, then the remaining files in that order. The comment's example of one message, two images and three files with one deleted should give 5 entries.